The PDA map screen is full of bare numbers. The 64-block tile size is written out by hand in the tile-range maths and in the texture blit. Map mark kinds are compared as raw 0 to 4 when drawing icons, counting stashes and numbering user marks. Other parts of the PDA code already refer to mark kinds by name, so this screen is the odd one out. If the tile size or the kind numbering ever changes, this screen would silently disagree with the rest. There is also a stray statement in the faction tab that computes a value and throws it away. I want the screen to read from the shared definitions and the dead line gone, with no visible change.

The screen works out which map tiles cover the view. It takes the view centre plus and minus half the visible span in blocks, then floor-divides by 64, inclusive at both ends, so negative coordinates fall into the right tile. For each ready tile it places the tile's corner at tile index times 64 and sizes it to the rounded value of 64 times pixels-per-block. It then blits a 64×64 region. The tile size belongs to `MapMemory`, which stores these tiles, so the literal is a second copy of a fact owned elsewhere. I want every place where 64 means "blocks per tile" to read `MapMemory.TILE`.

Marks have the same problem. `PdaClient` already adds task marks with `Mark.TASK`, yet this screen tests `kind() == 4` for the off-map edge arrow. It switches on 1, 2, 3 and 4 for stash, tip, death and task icons, counts stashes with `kind() == 1`, and counts and creates user marks with 0. I will use the named kinds from `PdaClient.Mark`: `USER`, `STASH`, `TIP`, `DEATH` and `TASK`. One constraint is that the switch uses them as case labels, so they must be compile-time int constants, meaning static final with literal initialisers. `TASK` is already used in client code, but I still need to check that the other four exist with those values, and add them if they don't. The values have to stay 0 through 4, because saved marks are probably stored with their numeric kind, and renumbering would turn old stashes into something else.

I prefer the shared constants to a local set of constants in this class or an enum. Local constants would only move the duplication. An enum would change the `Mark` record and whatever persists or sends it, which goes well beyond a readability cleanup. The packet side is getting the same treatment, with `PdaS2C.SET`, `REMOVE` and `NONE` replacing 1, 2 and 0. After this, the whole chain from server to client to screen speaks in names.

In the faction tab there is a bare `Math.min(190, sx1 - sx0 - 240);` whose result goes nowhere. It has no side effect, so deleting it changes nothing. I will check that no nearby code expected a width variable from it.

Edge cases are mostly about keeping behaviour identical. The floorDiv range must still handle negative views, so block −1 stays in tile −1. The rounding of the on-screen tile width must be unchanged at the extremes, which the comment gives as 16 pixels at ppb 0.25 and 256 at ppb 4. The SOS check, where a task mark's name starts with "SOS", depends on `Mark.TASK` being the kind that `PdaClient` assigns to packet marks. That stays true. Clicking to add a mark must still number it from the count of existing user marks plus one.

A test should pin down several things. The tile index range for a view straddling zero must include the negative tile. Each mark kind must map to its icon, and unknown kinds must fall to the pin. The stash count in the info tab must count only stash marks. A click must add a mark with the user kind and the name "Метка n", where n is the existing user-mark count plus one. Task marks off the map must get the edge arrow and other off-map kinds must not. Ideally one test also asserts the numeric values of the mark kinds, so stored marks keep loading the same.